The builder overrides in GlideRequest, and the matching ones in GlideOptions, have misleading parameter names. `set` takes its value as `y`, and `useAnimationPool` calls its boolean `isTransformationRequired`, which has nothing to do with animation pools. These names surface in IDE hints and docs. They should describe what the arguments actually are.

Right now `GlideRequest.set(Option option, Object y)` just casts the result of `super.set(option, y)`. `useAnimationPool(boolean isTransformationRequired)` does the same with `super.useAnimationPool`. The behaviour is fine. Only the names are wrong: `y` is meaningless, and `isTransformationRequired` looks copied from a transformation-related method. I'll rename them to `value` and `flag` and keep each signature's types and return casts exactly as they are.

Parameter names aren't part of Java's binary or source compatibility, so callers are unaffected. GlideOptions has the same two overrides with the same bad names, so it needs the same renames. These classes look generated, so the generator or its expected-output fixtures probably produce these names too. I still need to check that, or the next regeneration will bring the old names back. Any test should pin the generated source text, most likely a golden-file comparison. No behavioural test is needed.